The constraint-tracking collector still casts to the local ConstraintTrackerCallback and ConstraintWorkSpec types. The rest of the code now hands it WorkManager's real WorkSpec and OnConstraintsStateChangedListener, so these casts fail at runtime. The collector should accept the WorkManager types so that constraint state changes reach listeners again.

In FlowCollectorAdapter.emit, branch 0 casts delegate to ConstraintTrackerCallback and target to ConstraintWorkSpec, then forwards taskParams as ConstraintsState to onConstraintsStateChanged. The launcher's launchTracker now takes an androidx.work.impl.model.WorkSpec and an androidx.work.impl.constraints.OnConstraintsStateChangedListener, so the objects that reach this collector are probably those types. That makes the old casts throw ClassCastException. I point the casts at OnConstraintsStateChangedListener and WorkSpec and swap the workspec.ConstraintWorkSpec import for the androidx ones. I keep the kind-dispatch structure and leave the other branches as they are; I am not restructuring the shared adapter, just correcting the types.

I still need to check that the unqualified ConstraintsState this file uses resolves to androidx.work.impl.constraints.ConstraintsState, the type the other code now passes. A test should launch the tracker with a real WorkSpec and a listener, emit a constraints state, and confirm the listener receives that same spec and state without a cast failure.